IndustryUpDownFragment no longer builds against StockListFragment as it is now. Its overrides of resetResultMap, _refresh and applyQuoteStruct, and its reads from resultMap, still use the typed List and Map forms, which no longer match the parent class. The fragment should compile and override these methods again. The industry up/down list must behave exactly as before: same codes, same PorDataStruct values, same localized names.

Right now the fragment declares resetResultMap(List<String>), _refresh(List<String>) and applyQuoteStruct(String, PorDataStruct, Map<String, String>), all marked @Override. It also takes resultMap.get(code) straight into a PorDataStruct. The parent class probably declares these parameters as raw List and Map, and resultMap as a raw Map, so I should check StockListFragment to confirm. If it does, a parameterized parameter does not count as an override of a raw one. Java reports a name clash, and the @Override annotations fail. The get call also returns Object, so it needs a cast to PorDataStruct.

I could make the base class generic again, but other subclasses and adapters already use the raw signatures. Changing the base would spread much further than this one file. So I match the raw signatures here and, at the top of the resetResultMap and applyQuoteStruct bodies, assign the raw parameter to a typed local named as before. That way the existing bodies of resetResultMap and applyQuoteStruct work without edits, apart from an unchecked-assignment warning. _refresh still just passes to super. The contract in the resetResultMap comment must stay as it is: no duplicate codes, existing PorDataStruct entries are kept, and null or empty input does nothing. The first check is that the file compiles. After that, a test should confirm that resetResultMap keeps an existing struct's values for a repeated code, and that applyQuoteStruct still sets Iep from fields "2", "3" and "4".